The reading tab's view model exposes the reading list as a read-only list. The reading fragment needs a list it can change, for example to hand to its adapter and to drop an entry when a book is deleted. It should receive a mutable list directly, with no per-observer conversion.

Right now `liveReadingList` is a `MutableLiveData<List<ReadingInfo>>`, and `getReadingList()` stores whatever `BookShelfModel.getReadingList()` returns. `ReadingSubFragment` now observes `liveReadingList` directly. It calls `checkEmpty(it)` and reads `it.size`, and it probably passes the list to a quick adapter whose `setNewInstance` takes a `MutableList`. The `liveDelete` handler removes rows by adapter index, so the data really has to be mutable.

Other screens such as `SearchActivity` and `BookFragment` add `it?.toMutableList()` at the observer. Here I would rather change the LiveData type to `MutableList<ReadingInfo>` and copy once in `success` with `toMutableList()`. That way every observer gets a list the UI owns, and removals don't change the model's result. The copy keeps order and handles an empty result. I still need to check whether `it` in `success` can be null, because that would need a safe call. A test should check that after a successful load the value matches the source elements in order, and that removing from it leaves the source unchanged.